The state-configuration blocks, starting with CommunityChannelListingStates, extend and return opaque helper types (rp.j_2, qp.d_2, ep.n_2.a) rather than the Kotlin function/lambda and Unit types they actually model. Make them use the standard Kotlin runtime types so they read clearly and interoperate with the DSL.

Today CommunityChannelListingStates extends rp.j_2, implements qp.d_2, and hands back ep.n_2.a once it has filled the definitions map. The class is built as a one-argument function over the builder that returns nothing meaningful. So those names are probably just the lambda base, the Function1 interface and the Unit singleton under unclear aliases. Anyone reading the class has to guess that, and it ties the file to those unclear names. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The fetched/error/end-of-pages wiring and the rest of the body stay as they are.

This has to be done the same way in every sibling configurator, or the callers that take these blocks would see a mix of types. That covers RequestByTenantsState, StateHandler, TenantDashboardStateInit, the AddImages and PropertyFeatures configurators and the others. I still need to check that Lambda keeps the arity constructor these classes call with super(1). I also need to check whether Function1 declares the single-argument method under the name the classes override, L, or under invoke, because several classes use L. A test should build a state through one of these blocks, confirm its handlers register, and confirm it returns Unit.INSTANCE.